After a lock account signs in, the lock home page is only checked to be the MainLockFragment. Nobody confirms it actually shows an online lock. The lock state text should be visible and the offline help hidden. The battery and signal icons should match the reported power and link levels.

The test currently follows sign-in to DeviceHomeActivity and asserts of the page only that currentFragment is a MainLockFragment. It also checks that the proxy id is "gwB" and that lockCommonSet reports power "40". A page could pass while showing the wrong frame, the offline help line, or icons at default levels, and the test would not notice. I want to pin what a user would actually see for an online lock. That means lockStateText is shown and offlineHelpText is not. The batteryImage and signalImage drawables, read as LevelListDrawable, should sit at the levels their data implies.

Power 40 should map to battery level 1 and link 80 to signal level 4. I probably need to check the fragment's mapping to be sure those are the right buckets. Using isShown rather than getVisibility also catches a hidden parent frame. The cast to LevelListDrawable assumes the images use level-list resources. If they don't, the test fails loudly, which is acceptable.